On the color result screen, a logged-in user who taps save gets a dialog with two choices: "新建顾客档案" (new customer record) and "添加到已有顾客档案" (add to an existing record). The listener this dialog relies on is not defined anywhere usable in the class, so the save flow cannot work. The first choice should open the add-customer screen and the second should open the customer manager. Both screens should receive the season result and a flag saying a result is being saved.

Today, when UserSessionManager reports the user is logged in, the save handler calls DialogUtils.showListDialog with a title and the two option strings. It passes in an instance of a class with the unusual name HMColorResultActivity$1. That name cannot be relied on as a real, maintainable listener, so the dialog choice has nothing proper to handle it. When the user is not logged in, the handler starts HMLoginActivity_ instead, and that part stays as it is. I want an explicit, named listener nested in the activity, implementing DialogInterface.OnClickListener and holding a reference to the activity.

In onClick, the index lines up with the order of the option strings. Index 0 means a new customer record and starts HMAddCustomActivity_. Any other index starts HMCustomManagerActivity_. I treat it as "else" rather than checking for 1 exactly, because the list has only two entries.

Both intents carry the text of seasonText under "ColorResult" and set "SaveResult" to true. They are launched through the activity's StartActivity. Since the listener reads seasonText directly, that field needs to be reachable from a nested class in the same package. I still need to check that its visibility allows this, and that the receiving activities read these extra keys and types. getText returns a CharSequence, so the receivers probably read it that way.

A test should pin down which activity opens for each index and that both extras are present on the intent.